Change records stamp their change date through a date-formatting helper whose class and method names are unclear, so it is hard to see what this code does. The text utilities now offer the synchronized date formatter under a readable name. Update the stamping to use it without altering the produced timestamp.

Right now the stamping method in JiveDataChange creates an instance of the text utility `aj` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". It then calls `aa(new Date())` on it and passes the resulting string to `setChangeDate`. Nothing in those names tells a reader that this is a date formatter. The same cleanup is under way in neighbouring code, such as User, TableColumn and DemoListRequestMessage, where cryptic utility calls give way to named ones. So here I switch to SyncSimpleDateFormat and its `format` method.

Elsewhere the code uses SyncSimpleDateFormatCache.getInstance for shared instances, and I could do that here too. I keep a fresh instance per call instead, so the only change is the name and behaviour stays exactly as it was. The pattern string stays as it is, including the six fractional-second digits mentioned in the comment. A test should pin the output format: a stamped change should yield a string that matches that pattern, and the value should be the same as the old helper produced for a fixed date.